The conversation screen tests check a long conversation's collapsed view in a separate test that builds its own near-duplicate fixture with differently named messages. I want that check folded into the existing long-conversation paging test, so one scenario covers both the collapsed tail and paging, with less duplicated setup to keep in sync.

Right now one test builds a long conversation of "Message N" threads, opens the screen, waits for the adapter to hold 7 items, then scrolls to position 5, waits for the showMore button and checks that Message 25 down to Message 6 are shown, with only Message 25 flagged as the last message. A second test, aLongConversationCollapsesDownToItsFirstMessage, repeats almost the same setup with 23 "Note #N" threads only to assert that the last adapter item in the collapsed state is the thread holding the first note. Both tests open the same kind of conversation and wait for the same item count, so the second adds a fixture but no new scenario.

I'll move the collapsed assertion into the paging test, right after the wait for 7 items and before any scrolling. There it checks that the last item, cast to ConversationAdapterItem.Thread, has the body "Message 1": the real first message, which lies past the first page of threads. Then I'll delete the separate test. The paging assertions stay as they are, and a short comment will explain why the collapsed list ends with the oldest message.